In the incoming-call popup grid, rows can show the wrong believer. When the grid reuses an existing row view for a different position, the adapter returns that view unchanged. It keeps the previous row's believer_info text and photo. Scrolling the popup can therefore show one person's name and picture in another person's slot. Each position should always display its own details and photo, whether its view is newly created or recycled.

Right now getView in CallPopupAdapter does all its binding inside the view == null branch. That branch inflates call_popup_item, attaches the TouchListener, sets txtbeliever_info from the item's believer_info, and starts an ImageLoadTask thread with the photo and church_id values. When the grid passes in a convertView, none of that runs, so the returned view still holds whatever the last position put into it. The fix is the standard adapter split. Only one-time setup stays under the null check: inflation and the touch listener. The text and the photo load move out so they run for every call with the values at position i. I'm not dropping view recycling or always inflating a fresh view, because reuse is the point of the convertView argument.

One consequence is that an ImageLoadTask thread now starts every time a row is shown, not once per inflation. A fast scroll can leave an older load still in flight against an ImageView that now belongs to another position. Whether ImageLoadTask guards against that probably needs a look, but it is outside this fix. The comments should be updated to describe the new behaviour. A test should call getView for position 1 with a view that was built for another row and assert that its believer_info text matches what a freshly inflated view for position 1 shows.